DialogDismissListener takes its owning activity as the opaque type g.h_2, and that type says nothing about what the handler needs. The activities that build these dialogs are moving to AppCompatActivity. The listener should accept the owning activity as a normal AppCompatActivity so that callers and readers can follow it.

DialogDismissListener keeps a mode, the owning activity and the Dialog. The owner field and the constructor parameter are both typed as g.h_2, a name whose meaning is unclear. The sibling ReviewPromptClickListener and activities such as SwipeActivity and SubscriptionOfferActivity are being moved from h_2 to AppCompatActivity. If this listener keeps the old type, it no longer matches those activities. I could bridge the gap with a cast or a second constructor, but that would keep the unclear type around for no reason. Retyping the field and the constructor to AppCompatActivity is the direct fix.

The onClick body probably only needs ordinary activity calls such as startActivity and finish, so those should compile against AppCompatActivity without changes. I still need to check that body for any h_2-specific method. Every place that constructs this listener has to pass an AppCompatActivity, so I should check that each caller has already been migrated. A test should confirm that each mode still dismisses the dialog and triggers the same navigation as it does today.